Several helpers in PreconditionUtil still carry placeholder parameter and local names: j, str, objArr and z. Examples are throwUtf8LengthOverflow, throwNoSuchElement, throwFormattedIllegalArgument and the flag returned by then(Task) after a Crashlytics report is enqueued. With those names, a reader has to work out what each value means from how it is used. The wanted outcome is names that say what each value is, with no change to behaviour or to any exception message. Other classes are being tidied the same way.

Right now throwUtf8LengthOverflow(long j) appends j to "UTF-8 length does not fit in int: " and throws IllegalArgumentException. throwNoSuchElement(String str) throws NoSuchElementException with str. throwFormattedIllegalArgument(String str, Object[] objArr) formats str with objArr. In then(Task), a local boolean z is set to true when the task succeeds, after the result is logged, and to false after the "could not be enqueued to DataTransport" warning. It is then boxed and returned.

The values are clear, but the names hide them. I'll rename j to utf8Length and the NoSuchElement argument to message. I'll rename objArr to formatArgs and z to enqueued, since that is what the warning text says the false case means. I'll leave the format string's parameter as str, because "format" would shadow nothing but adds little, and keeping the change small is fine. Other options would be restructuring then() to return directly from each branch, or merging the throw helpers. Both would change control flow in code that other callers probably rely on, so I'm sticking to pure renames.

Parameter names in Java aren't part of the call signature, so callers need no edits. The method signatures and types stay as they are. There are no edge cases beyond making sure every use of each renamed name is updated; a missed one would fail to compile rather than misbehave. Tests, if any exist, should still pin down the exact exception types and messages, and that then() returns true for a successful task and false otherwise.